When a workflow form is reloaded, for example after it is sent back for revision, the bottom toolbar's buttons no longer fill the row correctly. The visible buttons should always share the full width equally, no matter how many times the form is reloaded or how often visibility is set.

Today `setButtonAttributes` in the bottom toolbar lowers the `LinearLayout` weight sum by one each time it hides a button. It never raises the sum when a button becomes visible, and it subtracts again if an already hidden button is hidden a second time. When a form reloads and re-applies the same attributes, the sum keeps dropping. It ends up lower than the number of visible buttons, so the row's share no longer matches what the buttons actually take. The fix is to stop adjusting the sum incrementally and recompute it from scratch every time. I count the children whose visibility is `VISIBLE` and set that count as the weight sum. This makes repeated calls idempotent, and showing a button again is handled correctly.

While in this area I also make `getButton(int)` return null when no parent frame exists, instead of passing null on. In the workflow test, after the form reloads with "Rinviata per revisione", the test should check that the weight sum of `bottom_bar_linear_layout_container` equals the number of visible children.